The SOS screen keeps a flag that records whether a location result has arrived without an error. Nothing ever reads it, so it only adds clutter and suggests logic that does not exist. It should go, and the screen's behaviour should stay exactly as it is.

In SosActivity, hasError starts out true. The only write to it is in the location result handling: when the bundle has no LocationUtil.locationError string, the code reads LocationUtil.weatherResult into location and sets hasError to false. When there is an error, it shows a Toast instead. Within this file the flag is only ever assigned and never read. Its Javadoc only says it stays true until a location result arrives without an error, and nothing depends on it here. I still need to confirm nothing else touches it; since it is private, a search of this one file should be enough.

I could start using the flag, for example to fall back when location stays unavailable. But the location variable already carries whether a result arrived, and a second source of truth would invite drift. So I am removing the field, its comment and the single assignment. The error path and the successful weatherResult assignment stay as they are. No test should see any change; it is enough that the error Toast still appears and that location is still filled on success.